The animation setup code uses names that make it hard to follow. In the splash screen, a local variable has the same name as the `subTitleAnimator` field. In the camera screen, the variables are named `o1`–`o4`, `as` and `permissionResult2`. I want clear names that say what each one does, with no change in behaviour.

In `SplashActivity`, the subtitle setup declares a local `ObjectAnimator` called `subTitleAnimator` that slides `subTitleView` along `TRANSLATION_Y` from 1000 to 0. It then assigns `this.subTitleAnimator` as a new `AnimatorSet` and plays the local in it. The code works, but the local shadows the field, so the `this.` qualifier is the only thing that tells the two apart. A later edit that drops the `this.` would quietly hit the wrong object. I'll rename the local to `subTitleTranslation`, which says what it animates, and leave the field alone, because other code such as the listener probably refers to it.

The camera activity needs the same kind of cleanup. `permissionResult`/`permissionResult2` become `cameraPermission`/`audioPermission`, and the scale animators become `shrinkX`/`shrinkY`/`growX`/`growY` on an `animatorSet`. This is purely a rename, so the durations, values and play ordering all stay as they are. A compile plus a quick look at the splash and camera-focus animations is enough to check it; no new test applies.